The connection widget misbehaves in three ways. A source with zero connections still gets the connection list instead of the fallback. An exception without a message crashes the error handler, and cancellation gets swallowed. Arrival delays are calculated from the wrong value. The widget should handle all three correctly.

The widget update checks `connSource.getConnectionCount() >= 0`. That is true for an empty source too, so we clear `widget_member_layout` and add no views, and the else branch (probably a placeholder or empty state) never runs. The check should be strictly greater than zero. In the catch block, `ex.message!!` does nothing useful. When the message is null it throws a NullPointerException from inside the handler, so `printStackTrace` never runs. It also swallows `CancellationException` along with everything else, which breaks coroutine cancellation if this runs in a coroutine. I'm replacing it with a rethrow for `CancellationException` and keeping the logging for all other exceptions.

In the delay computation, `ConnectionUtils.minutesBetween(delay, endMinute)` compares the delay against the minute counter that is being adjusted, not the scheduled end. It should use `endTime`, matching what the surrounding code passes for the start side, though I should confirm the types line up. Tests should cover three things: a zero-count source reaching the else branch, a message-less exception being logged without a crash, and the end delay for a known schedule.